The remaining-items method in ElementRecipe reads poorly. Its array is called `aitemstack`, and it keeps a throwaway local for each slot's stack. Give it descriptive names and a tighter loop so the intent is obvious to readers. Crafting behaviour must stay exactly the same.

Right now func_179532_b makes an array of ItemStack sized by inventory.func_70302_i_(). It walks every index, pulls that slot's stack into a local `itemstack` through func_70301_a, stores ForgeHooks.getContainerItem of it at the same index, and returns the array. The comment above already says this is one entry per slot, each filled from the container item. But the name `aitemstack` tells a reader nothing, and the per-slot local is only passed along once. So the code is clumsier than the idea it carries out.

I plan to rename the array to `remainingItems` and pass the slot lookup straight into getContainerItem. A bigger rewrite is possible, but a rename plus inlining keeps the method body plainly the same. The array length, the loop bounds and the order of calls all stay as they are, and so do empty slots, since getContainerItem gets exactly the same argument as before. The change is local, so nothing else needs touching. A test should check that the returned array matches the inventory size, and that each entry equals the container item for that slot, including empty slots.